Every generated key class's getConstraints casts the result of ConstraintImpl's clone() back to ConstraintImpl. The casts are noise across dozens of near-identical classes and compile only because clone() returns Object. Cloning a ConstraintImpl should give a ConstraintImpl directly, with no behaviour change.

In this key class, getConstraints takes each shared static template (dstrctCode, ctlRecType, controlRecNo) and casts it to ConstraintImpl. It calls clone(), casts the result back to ConstraintImpl, sets the per-key value with setValue1 and adds it to the list. The outer cast is needed only because clone() is typed as returning Object. The cleaner fix is for ConstraintImpl's clone() to declare a covariant ConstraintImpl return type, which I still need to confirm or make. Once that is in place, the outer cast can go from every key class. A shared copy helper would add one more name for something clone already does, so I prefer the covariant return.

The inner cast stays, because the templates are probably typed as the Constraint interface. In the variant that casts through Object first, that cast stays too. Behaviour must not change: each template is still cloned before setValue1, so the shared static template never holds a per-key value. The same edit applies to every sibling key class. A test should check that getConstraints returns three constraints in the order district, record type, record number, each carrying its field value, including null. It should also check that the static templates remain without a value afterwards.